The password store still relies on the old, duplicated device and table helpers that the rest of the app is dropping in favour of one consolidated set. It should use the consolidated helpers and table definition so the old ones can go, and stored passwords must keep round-tripping unchanged.

Right now TelbevoPasswordBiz builds each list entry's sort letters with DeviceUtil.getSortLetters on the decoded name. dropPasswordTable drops telbevo_passwrod and recreates it from a TelbevoPasswordTable instance. The other callers are moving onto one helper set: DeviceUtil.encode, DeviceUtil.getImei and PasswordGenerator. BaseTable now lists PasswordTable among the tables a fresh install creates. So this class has to point at DeviceUtil.getSortLetter and PasswordTable, or it stops compiling once the old names go. The javadoc on dropPasswordTable names the table class, so it needs the same rename.

I keep the behaviour as it is. The sort letter still comes from the decoded name, not the stored form, and the drop statement still targets telbevo_passwrod. The recreate should work as long as PasswordTable probably still reports that table name, which I need to check. A test should save a bean and read it back with findPassword. It should confirm that the name, account, password and vault match, that a "Mail" entry gets sort letter "M", and that an unknown id returns null. It should also confirm that the raw stored password differs from the plain text but decrypts with the seed-derived key.